The Add and Search actions in the action bar are supposed to be disabled while the free version's download limit is reached, and re-enabled once the list drops below it. The same enable/disable logic is currently written out in three places. Keep the behaviour identical, but have a single source of truth so the menu always matches the current limit state and cannot drift between copies.

Right now `onCreateOptionsMenu` sets `action_add` and `action_search` from `Holder.isLimit`. The list-refresh code then flips the same two items again in both branches. When `listaFile.size() >= limit`, it sets `isLimit` true and disables them. When the list is below the limit and `isLimit` was set, it enables them and clears the flag. Each refresh path has its own `menu != null` guard, because the menu arrives with the first frame and may come after the download list. The three copies agree today, but only by convention. If any copy is edited on its own, the menu and the flag can disagree.

I'll put this in one private method. It checks that `this.menu` is non-null, derives `enabled` from `!isLimit`, and applies it to both items. `onCreateOptionsMenu` calls it after storing `this.menu`, and both refresh branches call it too. Because the method reads the flag rather than taking a value, the order matters in the "back under the limit" branch. `isLimit` must be set false before the call, or the items would stay disabled. The null guard moves into the method, so an early refresh before the menu exists is still harmless. The later menu creation then picks up whatever the flag says. A test should cover three cases. The items are disabled when the list reaches the limit. They are re-enabled when it falls back below. A menu created after the list loaded shows the correct state.